In BackgroundGalleryTest, the user-image gallery test leaves the app believing a file selection is still in progress once the crop result comes back. That stale state can leak into later assertions or later tests. The test should clear the flag after the crop step, the way the real flow would.

The test starts a crop flow from the gallery with a user photo and checks that the crop intent has "UserImageIs" set to true. It then calls cropAndReturn(gallery, cropIntent) and checks the returned Profile, Image_Path and BackgroundName extras. Opening the picker probably sets the static JniUtils.isSelectingFile to true somewhere in the app. In a real run, returning from the picker or crop activity clears it. The test drives the activities directly, so that reset probably never happens and the static stays true for the rest of this test and any test after it in the same process.

The smallest fix is to set JniUtils.isSelectingFile = false in the test right after cropAndReturn, which mirrors what the app does on return. I would rather not change the production code just to suit the test. This needs the import for com.fennotro.buildlibrary.JniUtils. Other gallery tests that go through the same picker path still need a look, since they may need the same reset. A test around this should pin down that the flag is false once the crop result has been delivered.